In the main menu scene, two unrelated local variables both use the name tmpSpr. One is the looping character animation standing on the ground strip. The other is the explosion that plays over the play button and also acts as the press latch. The character's texture region is called textureRegion2. These names say nothing about what the objects are, and the shared name makes it easy to confuse the two sprites while reading the touch handler. The menu should behave exactly as it does now, but each variable should have a name that says what it holds.

The main menu builds two animated sprites in two different methods. The first, in the method that also sets up the parallax background, takes the GAME_ROLE tiled region, places it at a fixed x and at a y that rests its feet on the ground strip, loops frames 0 to 2 at 30 ms each, and adds it to the top layer. The second, in initMenuSprites, is a cloned GAME_FIRE_EXPLOSION region at scale 2.8. It starts hidden, gets centred on the startGame button once the button's size is known, and is added to the layer after the button so it draws on top. Both are called tmpSpr, and the role region is called textureRegion2.

The problem is readability, not behaviour. The explosion's visibility is the latch that lets a press trigger the sound, the single-pass animation and the status change only once. Inside the anonymous Sprite subclass's touch handler, "if (!tmpSpr.isVisible())" reads like a check on some throwaway object. It is not obvious that it refers to the explosion, and a reader who has just seen the other tmpSpr can easily mix the two up. "Temp" is also simply wrong here: both sprites live for as long as the scene does.

So I'm renaming only. The role region becomes roleRegion, the character becomes roleSpr, and the explosion becomes explosionSpr. I considered turning the explosion into a field with a descriptive name so the anonymous class wouldn't need to capture a final local. That would change its scope and lifetime for no gain, since nothing outside initMenuSprites touches it. A local rename keeps the closure capture exactly as it is. The variable must stay final, which it is, because the anonymous touch handler still refers to it. This fits the wider cleanup going on alongside: tagertPX becomes startPX, remainTimeText becomes distanceText, and playFoodsBreak becomes playBreak. Those also replace names that are misleading or unclear with ones that describe the value.

Every use has to move together. For the role that means the role_y calculation (which reads the tile height), the constructor, the animate call and addEntity. For the explosion that means the declaration, setVisible(false), the latch check, setVisible(true) inside the handler, the animate call with its end listener, the centring setPosition (which reads the sprite's own width and height) and the final addEntity. The part of onAnimationEnd not visible here may refer to the sprite too, so I need to check the whole handler body and not only the lines I'm sure of. Because the two declarations sit in separate methods, there is no chance that renaming one catches uses of the other. I still need to check that neither new name shadows an existing field in MainMenuScene or F2FScene.

The edge cases are about order and scope, and the rename leaves both as they are. The explosion is still positioned after startGame is constructed, and it is still added to the layer after the button and its touch area are registered, so the draw order is unchanged. The early return when mResource is null stays inside the latch branch, after the sprite is made visible, so that quirk is left alone too.

No behaviour should change, so a test only needs to confirm the scene still compiles and still acts the same. The character should animate on the ground. The first press on play should hide the button, show the centred explosion, play it once and fire the end listener. A second press while the explosion is still visible should do nothing. A quick manual run through the menu covers this, along with a compile check that no stray tmpSpr or textureRegion2 reference is left.